A player wearing the full armor set should get the armor points its material defines (4, 9, 7 and 4 per piece), on top of the max-health and attack-speed bonuses. The test for the set does not check this yet, so losing those points would go unnoticed.

The full-set test equips the four pieces, refreshes attributes and checks max health of 30 (each piece adds half its tier defense of 3, 8, 6 and 3). It also checks the 12.5 % attack-speed boost and the effect immunities. Nothing checks the plain armor attribute. The health and speed bonuses probably come from the mod's own modifiers, so they could mask the material's armor being dropped or overridden when those modifiers are built.

I'll add one assertion next to the health check: Attributes.f_22284_ on the player equals 4 + 9 + 7 + 4, with a tolerance of 1.0E-6. The expected value is written as that sum so each piece's share stays visible. Other tests are moving to the real attack path, and the boss now has 35 armor, so armor values matter more than before. The production side that applies the armor still needs a look to confirm it keeps these values.